The Compose helper code in this file is hard to read because its call sites do not match the standard Compose names they stand for. Text, spacers, icons and the circular spinner go through lower-case helpers. Rounded clips are described with a plain size value rather than a shape. The "no background" colour and the plain rectangle shape have vague names. I want these call sites to use the usual Compose vocabulary (Text, Spacer, Icon, CircularProgressIndicator, RoundedCornerShape, unspecified colour, rectangle shape), matching the other UI files, so readers can map the code to familiar APIs. What the screens draw must stay the same.

In this file, ComposeUiHelpers builds several screens by calling small helpers directly. The empty-section view shows a spinner through ProgressIndicator.circular, or two lines of text through TextComposable.text separated by SpacerView.spacer. The search row uses IconView.icon beside a weighted field box. The section header clips its container with Clipping.spacing(companion, Dp.of(10.0F)) and fills it with either colors.surface or ColorConstants.NONE, using Shapes.DEFAULT. The status dot clips an 8-unit box with Dp.of(4.0F). The code behaves as intended. The trouble is that the names hide what each call is.

Most of the problem is vocabulary. A lower-case text or spacer gives no hint that these are the standard composables. A Dp value handed to a clip reads as though it were a length, when what the header needs is a shape with rounded corners. NONE and DEFAULT also say little: the first is the "unspecified" colour sentinel, and the second is the plain rectangle shape used as the background shape. The other UI files being reworked together already use RoundedShapes.RoundedCornerShape, RoundedShapes.CIRCLE, Shapes.RECTANGLE, ColorConstants.UNSPECIFIED, IconView.Icon, SpacerView.Spacer and ProgressIndicators.CircularProgressIndicator. If this file kept the old spellings, the same concept would carry two names across the project.

My approach is to rename at every call site and leave each argument list exactly as it is. The modifier chains, the sizes (20, 14, 18, 8, 12, 10, 6, 4), the stroke widths 2.0F and 1.8F, and the trailing changed/default masks such as 390, 432, 131066, 24576 and 114682 must not move. Those masks encode parameter positions for the composer, so any reordering would quietly change skipping behaviour. I also considered keeping thin aliases with the old names that forward to the new ones. That would leave two spellings alive, which defeats the point, so I am replacing the calls directly.

The clip calls need the most care. The header and the status dot should clip to a rounded-corner shape of 10 and 4 units, so they get RoundedShapes.RoundedCornerShape(10.0F) and RoundedCornerShape(4.0F) in place of Dp.of. The clip helper here is still called Clipping.spacing, while the conversation view uses Clipping.clip. That name is unclear to me, and whether the two are the same function still needs a look before I touch it. For now I am changing only the argument. The background choice keeps its logic: surface when hasSystemTab, otherwise the unspecified colour. The header's horizontal padding stays 12 or 0 depending on the same flag.

Other call sites matter too. Every caller of the old helper names has to move together, including the conversation view, the transcription panels and the shared components, or the build breaks. The status dot reuses the same shape local as the header background, so renaming Shapes.DEFAULT to Shapes.RECTANGLE covers both. The replace-group keys like -944066515 and 1211637497 are untouched, so the composition structure is unchanged.

For tests, compilation already catches any caller I miss. Beyond that, a screenshot or layout test should pin down three things. The header corners must be rounded at 10 units. The status dot must be rounded at 4 units. The header must have no visible fill when there is no system tab. The empty-section and search-row texts should also render with the same colours and styles as before: onSurface with the title style, onSurfaceVariant with the body style, and the accent colour for the placeholder and counter.